When the wallpaper or the system colours change, the launcher's themed icon colours stay as they were. The shared launcher broadcast receiver has no behaviour for the colour holder's receiver kind, so those broadcasts do nothing. The receiver should react by working out the colours again, so that themed icons follow a new wallpaper or system palette without a restart.

LauncherBroadcastReceiver picks its behaviour by switching on kind and acts on target. Kind 4 is DynamicIconProvider's date receiver, and kinds 2, 6, 10 and 12 cover time zone, time tick, package and screen state. No case handles kind 9. A receiver registered for the colour holder therefore falls through the switch and ignores every broadcast. The class comment is wrong as well, since it lists kind 9 as a theme change receiver. I'm adding a case 9 that casts target to ThemedIconHolder and starts StateDiffCoroutine with refresh set to false on Dispatchers.getMain() in GlobalScope. StateDiffCoroutine already loads the wallpaper colours on IO through loadIcons, prefers the system palette when PaletteSettings.isAppPaletteEnabled(), and compares the result with the stored colours. That makes it the right path to reuse rather than recomputing colours inside onReceive. A Java caller needs the three-argument StateDiffCoroutine constructor that takes a null continuation, and I'm adding it alongside this.

The receiver returns right away and the work continues off the broadcast. I'll fix the doc comment so kind 9 is described as the colour holder's receiver. A test should send a kind-9 broadcast with a holder and check that the holder's stored colours update after a wallpaper change, and also that an identical palette counts as unchanged.